In the focus-and-talk list, when binding a row throws partway through, the text fields after the failing line keep whatever the recycled view last showed. Users can then see another entry's name, stage or counts. Such fields should show nothing instead.

Right now the adapter parses `userInfo` outside the try, then inside the try parses `projectInfo` and sets the text fields one by one. Any exception is printed, and binding continues with the checkbox. Because the holder comes from a reused view, every field after the failing setText keeps the previous row's text. If `userInfo` is null, that failure comes at the very first field, so the whole row shows stale data.

I'll reset all ten text views to an empty string just before the try. That way a partial failure leaves blanks rather than leftovers. Setting placeholders in the catch would mean tracking how far the binding got, so clearing everything first is simpler. The exception from the `userInfo` parse still propagates to the caller as before. A test should bind a row whose project_info is malformed into a holder prefilled with text, and check that the later fields come out empty.